When a background image cannot be written to the device, the download task still reports success, so the update can count as done even though the image is missing. A failed save should be reported as an error so the update is not treated as OK.

Today `saveImage` wraps its work in two nested try blocks, and each catch only prints the stack trace. Any write failure is therefore swallowed. In `onPostExecute`, the `COMPLETE` branch calls `saveImage` and then `mDownloadListener.onCompleate(mModule)` inside a try whose `IOException` catch is empty. So a save that fails still goes on to report completion. That probably lets the caller record the update as successful and move `lastUpdate` forward.

I want the failure to reach the caller. `saveImage` should declare `throws IOException`, and both catches, the inner and the outer, should rethrow after printing the stack trace. The `onPostExecute` catch can then call `mDownloadListener.onError(mModule)` instead of ignoring the error. Rethrowing keeps the stack trace logging and skips the success callback.

The early return when `context` or `is` is null stays as it is. I still need to check that the rethrow of a caught `Exception` compiles under the new `throws IOException` clause. That depends on the try bodies throwing only `IOException` as a checked exception.

A test should make the storage unwritable in two ways. First, replace the files directory with a plain file. Then restore it as a directory but put a plain file where `backgroundImages` should be. In both cases `lastUpdate` should keep its earlier value after the update runs.